When a mail's subject or sender name uses non-ASCII text, the new-mail notification shows the raw encoded form, such as "=?UTF-8?B?...?=", instead of readable text. Most mail programs send Chinese subjects and display names this way, so for most real mail the notification is unreadable. The notification should show the decoded subject and sender name. Encoded text that cannot be decoded should still appear as it arrived rather than breaking the poll. A poll should also not hang forever when the mail server stops answering partway through.

Right now the poll issues `TOP n 0` for each unseen message id and scans the header lines. For `Subject: ` it takes everything after the prefix as-is. For `From: ` it drops the angle-bracket address and the double quotes, and keeps the rest. Neither value is interpreted any further. A subject arriving as an RFC 2047 encoded word, `=?charset?B|Q?text?=`, therefore reaches the notification verbatim. The test I want to add delivers exactly that: a Q-encoded sender name and a B-encoded subject. It expects the notification text "[邮件]王五：月度总结".

I'll add one private helper, `decodeHeader`, and run both values through it. It finds encoded words with a regex and decodes each one. B words go through `android.util.Base64`, which I use instead of `java.util.Base64`, probably because of the app's minimum API level. Q words are decoded by hand: `_` becomes a space, `=XX` is read as a hex byte, and any other character is copied through. The bytes are then turned into a String with the declared charset. For From, I decode after stripping the address and quotes. That way a decoded name that happens to contain `<` or `"` is not eaten by the cleanup afterwards. Plain text around the encoded words is kept.

The RFC says whitespace between two adjacent encoded words must be dropped, because long names are often split across several words. So text between matches is appended only if it is the leading text, or if it is not blank. Failures need care. `Charset.forName` throws for an unknown or malformed charset name. Base64 decoding throws on bad input. `Integer.parseInt` throws on bad hex. All of these are `IllegalArgumentException` or subclasses of it, so one catch covers them, and the original encoded word is appended unchanged. A single bad header then cannot abort the whole poll. In the Q loop, an `=` is only treated as a hex escape when two more characters follow (`i + 2 < text.length()`). A trailing lone `=` is copied literally and never indexed past the end. Headers folded onto continuation lines are still read one line at a time. That probably needs a separate look, and I'm not changing it here.

I'm also setting a read timeout of 60000 ms on the socket right after it opens. At present a server that accepts the connection but stalls blocks `reply` and `lines` indefinitely. With the timeout, the read throws, the try-with-resources closes everything, and the poll ends with an IOException instead of hanging.

The test should check the end-to-end notification text for one Q-encoded name and one B-encoded subject, as the new case in `MailPollTest` does. It would be worth also covering two adjacent encoded words separated by a space, an unknown charset that should be left raw, and plain ASCII headers that must come through unchanged.